Fragments get their screen-level DI component through a helper named `get_2` in `com.pritelor.core.util`. The name says nothing about what it returns, and it reads like a leftover next to `get`. Callers need a name that says it fetches a screen component.

Today most feature fragments build two lazy components from `Product()`. The app component comes from `get`, and the screen component comes from `get_2`. `ScannerFragment`, `MagicBadgeFragment` and `PointrMapFragment` follow this pattern, while `MediaStreamVenuesFragment` only takes its screen component from `get_2`. The call sites suggest the two helpers differ in scope, with one per app and one per screen, but the suffix hides that. The plan is to rename the helper to `getScreenComponent` and leave `get` alone. `get` is already the established app-level accessor. Renaming both would spread churn without making anything clearer.

The rename is purely mechanical. Every import of `com.pritelor.core.util.get_2` and every `Product().get_2(...)` call moves to the new name. The class arguments, the `lazy` delegation and the `protected open` overridability stay as they are. The definition in core util has to change too. So does any other caller, probably including more fragments and possibly subclasses that override `component`. A project-wide search for `get_2` should come back empty. Behaviour should not change, so the check is that the project compiles and existing fragment tests still resolve their components.